Link rows in the message list no longer build or work against the updated recycler adapter base and image loader. The row container id changed, and image loading is scattered over several differently named calls. Tapping a shared link should open it again, and images should load through one consistent call.

Right now CustomUrlAdapter reports clicks only for R.id.ll_url and loads the link thumbnail with ImageLoader.load. The row binding refers to the container as llLink, so the clickable id ought to be R.id.ll_link. The view holders check for the same id in their switch, so the adapter and the holders have to agree or taps are silently dropped. Across the project the image loader is called as load, loadImage, loadUrl and display. I'm settling on displayImage everywhere, including in this adapter, rather than keeping wrappers for each old name.

The adapter base also seems to have moved to onItemClick with getData and setData. So the Plain, Tip and ImgVoice message view holders each need their listener and data calls updated, and their case labels switched to ll_link. A test should check that tapping the link row opens the web page for the right item, including the landscape case when subtype is "segment".